The wallet/settings test class and the convenience-jobs test class each carry their own private copy of a "find the view showing this text" walker, and the wallet tests also wrap the shared tap helper in a one-line private `tap`. The copies have already drifted: one skips views that are not shown, the other does not. Both test classes should look up views by their text through one shared helper that sits next to the other backend test utilities, and should call the shared tap directly. Behaviour of the tests should otherwise stay the same.

Right now WalletSettingsJobsTest has a private static `find(View, String)` that walks the hierarchy depth-first. It returns the first TextView whose text equals the argument and recurses into ViewGroup children, or returns null. It also has a private `tap(Activity, int)` that only forwards to `Backend.tap(activity, id)`. ConvenientJobsTest has its own `find` with the same shape plus one extra condition: the TextView must also satisfy `isShown()`. The two copies answer the same question with slightly different rules, and a third test class would likely add a third copy.

I want a single text lookup on Backend, which already holds `tap`, `row` and `waitFor`. Every caller can then say `Backend.withText(root, text)`. The alternative is for one test class to reach into the other's package-private `find`. That would couple two unrelated test classes and still leave the drift question open, so the shared spot is Backend.

The main risk is the visibility rule, because the copies disagree. I lean toward the shared helper keeping the `isShown()` check, since tapping an invisible view is rarely what a test means. But the wallet callers were written against the looser version, so I need to check each one. `clickInDialog` searches the latest dialog's decor view after idling the main looper. The fault-type loop also asks whether the dialog contains "确定" before clicking. If the dialog is shown, its views should count as shown, but I should confirm this under Robolectric. `keys` taps digit views on the pay-password keypad inside an attached activity, which should be fine. The order list searches the RecyclerView `rows` for "付  款" after `waitFor`. The `!= null` polling there only works if the helper keeps returning null on a miss rather than throwing, so the shared version must keep that contract.

The private `tap` wrapper adds nothing, so I will inline `Backend.tap(activity, id)` at every call site. That covers `go`, `submit`, the fault-repair flow, the figure form, recharge and withdraw, account binding, the pay-password set/modify/forget flows, and clearing the cache. Once `find` is gone, the `android.view.ViewGroup` import is unused and can go. `TextView` is still needed by `text(...)`. In ConvenientJobsTest, `row` and `tapText` switch to the shared helper and the local `find` goes away. `row` climbs parents until it reaches a RecyclerView child, and `tapText` climbs until it finds a view with click listeners. Both dereference the result right away, so a miss still fails loudly there, as it does today.

One quirk deserves a look while I'm here. `keys` splits the digit string with `split("")`. On current JDKs that yields one string per character with no leading empty entry. If an empty string ever reached the lookup, it could match an empty TextView on the keypad. That is unchanged by this refactor, but I note it.

For verification, the existing scenario tests are the real check. The fault-repair submit must still pick "Plumbing" from the dialog. The pay-password flow must still store "123456", then "654321", then "111111" for the account. The pending-order pay button must still be found and tapped. In ConvenientJobsTest, the rows and text taps must resolve to the same views as before. If any dialog or keypad lookup starts returning null after tightening to shown views, that tells me the visibility rule in the shared helper needs another look, not the callers.